The range listeners on the customer search screen are named after numeric types, CustomerSearchIntegerRangeListener and CustomerSearchLongRangeListener. The names don't say which bar each one serves. Rename them after what they filter, people and money, so the wiring reads clearly and is harder to mix up.

In CustomerSearchCondition, peopleRangeBar gets a CustomerSearchIntegerRangeListener and moneyRangeBar gets a CustomerSearchLongRangeListener. Both bars are set to a range of 0 to 4 and start at 0.0F. Going by the setup comment, the stops are keys into scale maps. The listener names only hint at the value type behind each scale. A reader has to look inside each class to learn which bar it belongs to, and that invites swapping them. I'm naming them after their domain meaning instead: CustomerSearchPeopleRangeListener and CustomerSearchMoneyRangeListener.

This is a pure rename. The class files move to the new names, and both the class declarations and their constructors are updated. Each constructor still takes the CustomerSearchCondition and stores it, and the bar setup doesn't change. I still need to search the project for any other references to the old names. A test, if added, should check that each bar's listener updates the matching people or money condition. Behaviour should otherwise be exactly as before.